When a shopper adds an item to the cart from the spec-selection popup, the second-level spec id sent to the server is read back from the grid adapters on screen. That value is fragile and can be wrong. The popup should learn the chosen spec id directly when the user taps an option, so the correct variant goes into the cart.

Today the popup's add-to-cart handler walks the ListView's children, pulls each row's GridView, casts its adapter to PopupWindowAdapter1 and asks it for getSecondStandardId, keeping only the last group's value. This depends on the ListView's current child views and on adapter state. Per the comment in getView, a new child adapter is built on every bind, so its selection is rebuilt and option 0 shows as selected again. The id read back therefore may not match what the user actually tapped.

I'd rather push the choice upward at tap time. In getView, on the child adapter I create, I set a listener. When an option at some position is clicked, it looks up getChildren().get(position).getSecondStandardId() and forwards it through itemClickListener.onSecondStandardId. I guard against a null listener. The popup then keeps that id in a field and drops the scan over child views, along with its GridView, R and PopupWindowAdapter1 imports. Both adapters probably need setListItemClickListener and listener interfaces, and that still needs checking. I'd want a test that tapping an option in one group leaves the popup holding that option's id at add-to-cart time. A remaining case to note is that the field stays null if the user never taps.